The rules-fetch trigger class b_2 is registered as a listener on the z0 AnalyticsRegistry. The rest of the feature gating now runs through the Facebook SDK's FeatureManager, which reports results through its own completion callback. Because of that, b_2 can't be handed to FeatureManager, and rules fetching isn't tied to the SDK's feature check. It should respond to FeatureManager's completion result in the same way it now responds to the enabled flag.

Right now b_2 implements AnalyticsRegistry.Listener. In onEnabledChanged, a true value schedules a RulesFetchTask on the SDK executor unless RulesState is flagged as crashing, and a false value does nothing. Any Throwable is reported against RulesState. The scheduling catch block is supposed to ignore failures, but it also pulls in RestrictiveParamParser.INSTANCE and FacebookSdk.INSTANCE into locals that are never used. Those dead references are the only other reason the z0 imports exist. The change is to implement com.facebook.internal.FeatureManager.Callback and rename the method to onCompleted(boolean). The body stays as it is apart from dropping the unused locals in the catch block, so the crash check, executor scheduling and error reporting behave identically.

I could keep both interfaces, but then a single class would sit on two gating paths and could schedule twice. Moving it wholly to FeatureManager is cleaner. Once the z0 imports are dropped, I need to empty the catch block. The FacebookSdk import probably stays, because the executor presumably comes from it. The call sites that register b_2 with AnalyticsRegistry still need a look, since they will no longer compile. A test should check that onCompleted(true) schedules exactly one task and that onCompleted(false) schedules none.